The generated-style binding class for the patient confirmation screen does not build against the AndroidX data binding library. Its constructor, its `inflate` helpers and its `bind` helpers call members whose names and argument orders are not part of the library's public API: an unclear `f_2.b` field, `ViewDataBinding.f`, and a superclass constructor that takes the field count first. The screen's binding should compile and behave like a normal data binding class, through the documented API, so the screen can be inflated and bound again. Sibling binding classes share the same problem.

Today the constructor passes `0`, the root view and the binding component to the superclass, in that order. The three convenience methods read `androidx.databinding.f_2.b` into an unused int. The two-argument `bind` forwards to `ViewDataBinding.f(R.layout.framgnet_patient_confirmation, view, component)`. None of these match what `ViewDataBinding` and `DataBindingUtil` expose. The protected superclass constructor takes the component, then the root, then the local field count. The static bind helper takes the component, then the view, then the layout id. `DataBindingUtil.getDefaultComponent()` is how the default component is read, and it returns a `DataBindingComponent`, not an int. So the class refers to members and a field type that the library does not provide under these names.

I will map each call onto the public member with the same meaning. That means reordering the arguments, not inventing new ones. The field count stays `0`, the root and component pass through unchanged, and the layout id stays `R.layout.framgnet_patient_confirmation`. For the convenience methods I keep the unused local and its explanatory comment. I only change its type and read it through `getDefaultComponent()`, so the call still touches the default component. I could drop the local entirely, but keeping it changes the least. The comment calling it a "static field" is now a little off and may need rewording later. The null-component paths stay the same: `inflate(inflater, null)` still resolves to the Object-component overload, and `bind(view, null)` still passes null as the component.

The same rewrite applies to the other binding classes that use this pattern, including the payment detail, partner dialog, package membership item and verification status bindings. I still need to check the rest of the project for remaining references to `f_2` or `ViewDataBinding.f`. To test, I would compile first. Then I would confirm that `inflate` and `bind` on the real layout return a binding whose root is the inflated view and whose child fields are populated. Binding a view from a different layout probably fails because of the unchecked cast.